The media download manager still depends on the older MessageClient for sending messages, while the messaging layer it should talk to is MessageTransport. That mismatch keeps the media code tied to the old entry point and makes it harder to move the rest of the app, and its tests, onto one messaging dependency. The download manager should get and hold the transport the rest of the messaging code is moving to. Downloads, retries and any messages it sends should behave exactly as before. Nothing else about how media downloads are scheduled or decrypted should change.

Right now the download manager imports com.lanvedor.messaging.MessageClient and keeps it in a final field named messageSender. The private constructor takes it as one of its many collaborators. The static factory builds every dependency from its singleton and calls MessageClient.getInstance() to fill that slot. Because the constructor is private, that factory is the only place in this class where the sender is created and passed in. So the dependency on the old client is set in four places: the import, the field, the constructor parameter and the factory's local.

What I want is for the manager to depend on MessageTransport instead. The smallest change that does that is to swap the type in those four places and take the instance from MessageTransport.getInstance(). I considered wrapping the transport in something that still looks like MessageClient, or keeping both around during a transition. Either would leave two routes into messaging and hide which one the manager really uses. Swapping the declared type outright is cleaner.

I'll keep the field name messageSender and the factory's local name messageClient, so nothing else in the class changes. That local name now describes the old type, but renaming it is cosmetic and can wait. The constructor's argument order stays the same, and nothing else in the long parameter list changes.

The real risk is in how the class uses messageSender. Every method it calls on the old client has to exist on MessageTransport with the same meaning, and I still need to check each call site in the class. If a send or status method is named differently or takes other arguments, this becomes more than a type swap. I also need to confirm that MessageTransport really offers a static getInstance(), since the factory relies on that singleton pattern. That factory's nesting suggests lazy, guarded creation, so the transport must be usable at whatever point the manager is first built. It is probably created during app or activity setup, so an initialization-order problem would show up there. I still need to check whether anything else in the codebase passes a MessageClient where this manager is expected, or reads the field.

For testing, the main thing to confirm is that the app still compiles and that getting the manager through its factory yields a working instance backed by the transport. Other work is landing alongside this, including a Robolectric test that builds a full activity and drives the GIF trending page. That exercises app setup under test, so it is a practical check that the manager's dependencies resolve. A focused test should pin down that a media download which leads to an outgoing message or status update goes through the transport, and that download behaviour is otherwise unchanged.